Several methods on KWebView forward to the wrong thing on the underlying provider. Setting the scroll bar style changes the initial scale instead. The content measured height returns the scroll offset. onKeyMultiple passes the repeat count where modifier state belongs. The JavaScript fallback path clears bridge handlers instead of running the script. Each call should do what its name says.

Going through the provider delegation in KWebView, four methods call the wrong target. setScrollBarStyle calls provider.setInitialScale. getContentMeasuredHeight returns provider.getScrollY. onKeyMultiple hands repeatCount to onKeyDownWithModifiers. In the JavaScript evaluation method, the else branch calls jsBridge.clearHandlers and never runs js. These look like copy-paste slips.

For the scroll bar style and measured height I go through provider.getView(), because the view owns those properties. onKeyDownWithModifiers takes modifier state, so I pass event.getMetaState(); whether repeatCount should be honoured somewhere still needs a look. The else branch is probably the path for platforms that cannot call evaluateJavascript, so loading a "javascript:" URL is the usual fallback. I wrap it in the same null check on provider used elsewhere. Dropping clearHandlers from that branch means handlers are no longer cleared there; I should check whether any caller relied on that. Tests should cover four things: the scroll bar style reaches the view, the measured height matches the view's height, meta state is forwarded, and the fallback branch loads the script URL.